The helper class for cancellable continuations in app.core does not build. It uses coroutine, RxJava and Kotlin function types without importing them, and it calls helpers under names that the Kotlin standard library does not provide. The wanted outcome is a class that compiles against the real kotlin, kotlinx.coroutines and RxJava 3 APIs and keeps its current behaviour. Cancelling a continuation must still dispose the attached Disposable, and the debug probe must still be told only when the coroutine actually suspends. Other code in the module depends on these helpers, so it cannot build until this class does.

The class wraps three things. disposeOnCancellation registers a cancellation handler that disposes an RxJava Disposable. suspendCancellableCoroutine builds a CancellableContinuationImpl around the intercepted continuation, with mode 1, and calls initCancellability before running the block. The reusable variant gets or creates a continuation and runs the block inside a try. Both suspend helpers then read getResult and call the debug probe only when the result equals COROUTINE_SUSPENDED. That logic is sound. The trouble is that none of it resolves. CancellableContinuation, CancellableContinuationImpl, Continuation, Function1, Disposable and IntrinsicsKt are used with no imports. intercepted is called on IntrinsicsJvmKt, a class the library does not expose, and DebugProbesKt is used unqualified.

I will add the imports and route intercepted through kotlin.coroutines.intrinsics.IntrinsicsKt, the same class that already supplies getCOROUTINE_SUSPENDED. I will fully qualify DebugProbesKt as kotlin.coroutines.jvm.internal.DebugProbesKt, so it cannot be confused with the kotlinx debug package. DispatchedContinuation also needs an import, probably for getOrCreateCancellableContinuation further down; I still need to check that method.

For the cancellation handler I will not keep the DisposeOnCancel class. kotlinx.coroutines has a handler of that name, but it is probably internal and not usable from Java. Writing a wrapper class of our own just to dispose one object adds nothing. invokeOnCancellation takes a Function1 of Throwable to Unit, so a Java lambda that ignores the cause, calls dispose and returns Unit.INSTANCE fits directly. The cause is ignored on purpose: disposal happens whatever caused the cancellation, including a null cause.

This belongs to a wider cleanup in the module. Other classes are swapping TwoArgFunction and TripleArgFunction for Function2 and Function3, and CoroutineIntrinsics for IntrinsicsKt, so I should use the same real library names here. A test should pin three things down. Cancelling the continuation disposes the Disposable exactly once. A block that does not resume makes suspendCancellableCoroutine return COROUTINE_SUSPENDED and fires the probe. A block that resumes at once returns its value without the probe.